Launching the splash screen with an intent whose "eventId" or "idEventCategory" extra is missing or not a number crashes the app. It should behave like an unknown category and open the main screen, so malformed links or notifications never stop the app from starting.

Today tryOpenFromIntent reads both extras with StringExtensions.toIntOrNull. If either comes back null, because the extra is absent or not an integer, it throws IllegalArgumentException("Required value was null."). The method already returns false when the category is in neither the EVENT nor the PROMOTION set, and that false value leads to main opening. A bad or missing extra is the same situation: nothing specific can be opened. So I make both null checks return false instead of throwing, and I rewrite the doc comment to describe the new contract.

I am not wrapping the caller in a try/catch. That would hide the intent and could also swallow unrelated failures. The early returns stop before intValue() is reached, so nothing later in the method sees a null. Tests should check that a missing eventId, a non-numeric eventId and a non-numeric idEventCategory each return false and route to main, and that valid EVENT and PROMOTION ids still open their screens.